The DV3 protocol controller activity no longer compiles against the reworked controller and mode classes. The page-change listener interface it implements has been replaced by an index-change listener, and the mode object exposes its UI controller, mode labels and selected mode through new accessors. The activity should track that rework: receive index changes from the mode scroller, forward them to the mode as a preview, and start the guide on the clean view using the current labels and selection. The activity needs this so it builds and its guide keeps working.

Right now DV3ProtControllerActivity implements ControllerPageListener and overrides onPageChanged, which passes the index to robotMode.onPageChanged. In onGuideReady it gets the mode scroller and the Clean view through robotMode.getBottomView(), calling getModeScroller and findViewForType, and it passes getTipList and getTipStartIndex to robotGuideS.showDelayed. The controller classes around it are being renamed. BottomViewPresenter now calls setupModes with modeLabels and selectedMode, and the presenters call refreshView, setTextScrollerEnable and showContinueButton. The old names this activity uses probably no longer resolve.

The least I can do is move the activity onto the new names and leave its behaviour alone. It will implement IndexListener and override onIndexChanged, which forwards to robotMode.onIndexPreview. The guide will use robotMode.getUIController().getModeScroller() and getViewForType(UIControllerEnum.ViewType.Clean), and it will pass getModeLabels() and getSelectedMode() where the tip list and tip start index went. I am assuming the labels and selected mode mean the same as the old tip list and start index. That still needs checking, because the guide highlights tips by index, and a mismatch would point it at the wrong mode. The showBubble call on controllerA's more view stays as it is. I could keep an adapter for the old listener, but nothing else seems to need it.

Other DV3-style activities that implement the old listener probably need the same edits. A test should check that an index change reaches robotMode.onIndexPreview with the same value. It should also check that onGuideReady passes the Clean view and the selected-mode index from the mode's current state.